BufferMediaSource cannot be built right now. Its constructor takes Glide's VideoDecoder.d_2 as the parent type, and that type cannot be reached from this package. The class should compile and be constructible so the video's bytes can be read from a ByteBuffer.

Right now the constructor of BufferMediaSource takes a VideoDecoder.d_2 parent and imports Glide's VideoDecoder for it. It never stores or uses that parent; only the buffer is kept. Glide's initializer is package-private, so code in app.glide.video.data cannot name it, and the class fails to compile. Since the parameter is only passed through and never touched, the least invasive fix is to widen it to Object and drop the import. That keeps the two-argument shape callers already use, and the javadoc should say why the type is Object. Moving the class into Glide's package would also work, but it is a heavier change for a value we ignore.

Callers that pass the initializer still compile, because any reference fits Object. A test can build the source with an arbitrary object and a wrapped byte array, then pin down three things: the reported size equals the buffer's length, a read near the end returns only the bytes that remain at the given offset, and a read at the limit returns -1.